Editing an existing property or bill doesn't work. Saving an edited record goes through an insert that aborts on conflict, so a record that already has an id fails instead of being updated. Users need to correct a property's details or a bill's data (amount, due date, paid status, notes) and keep the same record.

Right now CasaDao offers only saveProperty and saveBill to save properties and bills. Both are @Insert with OnConflictStrategy.ABORT, and the repository passes entities straight through to them. A PropertyEntity or BillEntity coming back from an edit screen still carries its stored id, so the insert hits the primary key and aborts. New rows with id 0 work because autoGenerate assigns the key. I could switch the strategy to REPLACE, but REPLACE deletes and reinserts the row. With bills and deadlines tied to properties by foreign keys, a delete of a parent row is risky for its children, and dependent data could break. So I'm adding real @Update methods, updateProperty and updateBill. The repository will route on the id: 0 means insert and return the generated id, anything else means update and return the entity's own id. That keeps the save signatures' Long return intact for callers.

Deadlines still go through insert only. I'll leave them alone for now. A test should check three things: editing a bill in place keeps its id and row count, a property update leaves its bills intact, and a new entity still gets a fresh id.